PluginToggleInvoker does not build. Its default branch reads list scroll state through members (h().k, h().n and an item field a) that the project's lazy-list types do not provide under those names. The class should compile and its other kinds should keep working. The load-more check should be kept intact for later, and calling that kind should fail loudly instead of returning a wrong answer.

The default branch casts callback to f0.i0_2 and takes the last entry of h().k via CollectionsKt.lastOrNull. It reads the index from f0.v_2.a, or uses -1 when nothing is visible, and reads the total from h().n. It reports shouldLoadMore only when enabled is set, flag is clear, the total is positive and lastVisibleIndex >= totalItems - 3. That means with 20 items, indices 17 to 19 trigger it. With 1 or 2 items the threshold goes negative, so even -1 triggers it. None of those member names resolve against the lazy-list classes here, so the whole file fails to compile.

I won't guess a mapping onto the real accessors, because a wrong guess would change when paging fires. Returning false would compile, but paging would stop without any sign. So I'm moving the branch body unchanged into a separate holder. In its place the default branch throws kotlin.NotImplementedError with the kind in the message. The CollectionsKt import then has no use and goes. The holder still uses this inside a static method, so whether and how it is built still needs a look. Callers that rely on kind 2 will now throw, and I'll check where that kind is created. A test should pin down that kind 2 raises NotImplementedError with the kind in its message, and that the other kinds still return Unit.INSTANCE as before.